Paying with biometrics no longer lines up with the rest of checkout. The authorization payload model and the Adyen custom payload have moved to new field names, and the stored card payload is now read through the repository's API. The stored-card flow already uses the new shape. The biometric flow should do the same, so it builds against the current models and a missing card identifier fails cleanly instead of sending an empty request.

Today runPayWithBiometrics reads the encrypted payload through paymentRepository.paymentService.getEncryptedPayload, passing a card identifier that may be null, and decrypts it with the keystore cipher. It then builds AdyenCustomPayload with the country code as generationTime and the raw card identifier as encryptedCard. Finally it fills AuthorizationPayload's encryptedPaymentData, paymentMethod, paymentMethodDetails and dataObject. The stored Bancontact path now uses type/storedPaymentMethodId and payload/savePaymentMethod/paymentType/type, so this function has to follow the renamed models. I map the decrypted payload to biometricsToken, the payment type name to paymentType, the "adyenAuthorizationPayload" marker to type, and the JSON data object to payload.

For the lookup I switch to paymentRepository.api.loadValue with the card identifier as the key. I assert both the identifier and the returned value with !!. Both sit inside the existing try, so a null goes to onPayWithBiometricsFailed and the payment is skipped rather than sent empty. I give storedPaymentMethodId cardIdentifier.orEmpty() so the model gets a non-null string. After the earlier assertion this is probably redundant, but it is harmless. Tests should cover three things: a null identifier or a missing stored value reaches the failure path, the authorization payload carries the decrypted value as biometricsToken, and the data object's type is the country code.